The emulator test helpers that look at the running game (current GameCanvas state, current menu state, and the general wait-until-condition loop) read game fields from the test thread without coordinating with the game loop. They can catch the game just after a state field has changed but before that state's setup has run, which makes waits and assertions flaky. Checks should only ever see the game between whole steps of its tick or paint.

Today `state()` reads "currentState" from `GameCanvas.getInstance()` reflectively, and `menuState()` reads the "menu" field and then its "currentState", with no locking at all. `waitUntil` calls `condition.holds()` bare in its polling loop. My understanding is that the game's tick and paint run while synchronized on the canvas, so a state change and its enter handler happen together under that monitor. An unsynchronized read from the test thread can land in between, see the new state number, and let the test move on while the state isn't set up yet. In `menuState()` there is a second problem: the menu object and its state are read in two steps and could disagree.

The fix I want is to take the canvas monitor whenever the tests look. `state()` and `menuState()` will hold it for the whole read, so the two reads in `menuState()` happen together. `waitUntil` will check each condition under the same lock, which covers every caller of `waitUntil` without touching them. Polling without the lock would need every condition to be written carefully, and adding a fence to the game itself would change game code, so locking on the side that looks is simpler. One edge case is a canvas that doesn't exist yet, since `getInstance()` can probably return null early on. In that case the condition should still be checked, just without the lock. The `state()` and `menuState()` helpers lock unconditionally, so I should check that they are only called once a canvas exists. Waits must not hold the lock while sleeping, or the game loop would stall. A test should wait for a state change and then assert at once that its entered state is fully set up.